When the app is offline, the JustLuxe home tab schedules one delayed state check shortly after it resumes. If the user leaves the screen before that check fires, it still runs against a paused or destroyed fragment and can crash the app. Closing the screen should drop the pending retry.

Right now onResume in HomeJustLuxeFragment calls checkState directly when Application.isNetworkConnected() is true. Otherwise it creates an anonymous new Timer() and schedules checkState after 200 ms on the Timer thread. Nothing keeps a reference to that Timer, so nothing can cancel it. A pause, stop or destroy inside the 200 ms window still lets checkState run later on a background thread, against a fragment whose view and binding may already be gone. JLLoyaltyFragment has the same pattern, so I'll fix both together.

The simplest fix that fits the existing structure is to keep the Timer in a field and cancel it in onPause, because onPause is the counterpart of onResume. Moving the retry onto a Handler would change which thread checkState runs on, and I don't want that here. The field can be null when the device was online, so onPause needs a null check. Each offline onResume replaces the field with a new Timer. The test should go offline, run pause, resume, pause, stop and destroy quickly, wait past 200 ms, and confirm that no uncaught exception reaches the default handler.